The APK downloader reports a failed download in two separate places: once when an exception is caught, once in the else branch of the download step. Each copy dismisses the progress widget and sends the error message itself. Both failures should go through one shared routine so they stay consistent.

Right now the exception handler calls progressWidget.dismiss() and then, if callback is non-null, calls callback.onDownloadResult(downloadErrorMessage). The else branch further down does the same, except it dismisses pw instead of progressWidget. The success side already has a small private notifySuccess() that null-checks the callback. I want a matching private failure method that dismisses progressWidget and reports downloadErrorMessage, and both failure sites should call it. That fits the existing pattern better than leaving the code inline, and it stops the two copies from drifting apart.

The risk is the pw reference. The helper always dismisses progressWidget, so I need to confirm that pw in that method is probably the same widget instance. If it isn't, the dialog that was actually shown might stay on screen. A test should cover three cases: each failure path dismisses the progress widget, each sends downloadErrorMessage to the callback exactly once, and a null callback does not throw.